The click handler that serves both the drawer text lists and the text snippets dialog is hard to read. Its local variables are named after the switch branch they sit in, such as controller0, keyword0, controller2 and keyword2. The names say nothing about what each value is. A reader has to trace the casts to see that one is a list adapter and another is a snippet. The locals should be renamed so each name says what the value holds. This makes the class easier to follow and safer to change. Behaviour must stay exactly the same.

Today onClick switches on mode. In case 0 it casts target to TextListAdapter and payload to a String keyword. It closes only the end drawer through noteScreen.host.closeDrawers(false, true). Then it branches on the adapter's category. For navigation and backlink it sends the keyword as a toast to every listener. For tag it opens the note list with the "action-tag" action. For outline it encodes the keyword into a heading id and passes it to viewer.search. In the default case it casts target to TextSnippetsDialogFragment and payload to StringPairModel, then calls onSnippetEdited, which saves the snippet again after a delete is undone. The numeric suffixes on the local names only echo the branch index. In the default branch, keyword2 is not even a keyword; it is a snippet pair.

I will rename the locals after their types and roles: textListAdapter, keyword, snippetsDialog and snippet. The case 0 locals and the default-branch locals get different names, so the shared switch scope causes no clash. I could split each branch into its own method. That would be a larger change, though, and I am renaming locals the same way in the sibling listener classes, so keeping the structure unchanged keeps the work consistent and easy to review. Nothing outside this method refers to these locals, so no other code has to change. The field names mode, target and payload stay as they are.

Tests should pin down that behaviour is unchanged. The end drawer closes before any category action. Navigation and backlink toast the keyword to each listener. Tag opens the note list with "action-tag". Outline searches for the encoded heading id. Any other category only closes the drawer. The default mode passes the exact StringPairModel to onSnippetEdited.